The main screen still relies on home-grown date, time-zone, clock and string helpers, while the reminder and guide code is moving to standard libraries. MainFragment should work on the same date-time type as the rest of the app so values like the live session time and reminder program end times compare cleanly. The delay check and the reminder-notification behaviour must stay as they are.

Today MainFragment imports text.StringUtils, time.Clock, time.DateTime and time.ZoneProvider. isDelayElapsed adds delayMillis to the session's live time and checks it is before now. The notification handler builds "now" from clock.currentTimeMillis() and the zone, and checks whether it is after the reminder program's end. If so, and catch-up is disabled or not allowed, it opens details instead of the stream. Neighbouring code such as ReminderManager, GuideLiveData and ChannelGuideFragment is moving to ThreeTen's ZonedDateTime, Duration and ZoneId, and to commons-lang3 StringUtils. Values from sessionManager and reminder.program.end probably become ZonedDateTime too, so this file has to follow.

I swap the imports for org.apache.commons.lang3.StringUtils and the org.threeten.bp Clock, ZonedDateTime and ZoneId, and retype the two comparisons. No local wrapper, so one time model runs through the app. The new API differs from the old: GuideLiveData uses ZonedDateTime.ofInstant with ZoneId.systemDefault(). I still need to check that plusMillis on the session time, the factory and zone calls in the notification check, and clock.currentTimeMillis() resolve on the new types. A test should pin the delay boundary either side of now, and a reminder past its end with catch-up disabled opening details.